The royalties card's view holder still types its info-click stream with unreadable single-letter types, which clash with the readable RxJava and Kotlin types now used by the other home cards. It should use the same readable subject and payload types, so callers can construct it consistently.

Right now `RoyaltiesViewHolder` stores `infoClicks` as `b<ClickableAdapter.Click<t0.l>>`, imported from `r0.b.b0.b`. The constructor takes the same type. What those names stand for is unclear from the code itself. The sibling holders, such as `UsageCardViewHolder` and `TopPlaylistsHolder`, are moving to `io.reactivex.subjects.PublishSubject`. If this holder stays behind, whoever builds the cards has to pass two kinds of subject.

So I'm switching the field and the constructor parameter to `PublishSubject<ClickableAdapter.Click<kotlin.Unit>>`. That means importing `PublishSubject` and dropping the old import. I'm keeping `Unit` as the payload instead of moving to `ReportEvent` like the other cards. The royalties info click carries nothing, and changing what gets emitted would go beyond a type cleanup. The click wiring through `ItemClickListener` stays untouched. I still need to check that `ItemClickListener` and the code that constructs this holder compile against the new field type. A test should confirm that tapping `infoIcon` emits exactly one `Click` carrying `Unit` on the subject.